The Builder for FlightsOrderReviewResponse casts `this.instance` to `FlightsOrderReviewResponse` in every clear, merge and set method, even though the builder is already typed to that message. These casts add noise and obscure the simple delegation pattern. The same redundant casts appear across the sibling flight response classes, such as FlightDetailsResponse and FlightOrderDetailsResponse, and in static parse helpers elsewhere. The goal is builder code that delegates to the instance without unnecessary casts, reads consistently with the other response classes, and behaves exactly as before for every caller.

Each Builder mutator in FlightsOrderReviewResponse follows one pattern. It calls `copyOnWrite()`, then calls the matching method on `this.instance`, then returns `this`. Every one of those calls wraps `this.instance` in an explicit `(FlightsOrderReviewResponse)` cast. This covers `clearBookingId`, `clearErrorHandlingDetails`, `clearFlightDetails`, `clearStatus`, the three merge methods, the setters that take values, the `setBookingIdBytes` setter, and the setter overloads that take a nested builder and pass `builder.build()`.

The cast is redundant. The Builder extends `GeneratedMessageLite.Builder<FlightsOrderReviewResponse, Builder>`, and `instance` is probably declared with the message type parameter in the base builder, so the compiler already treats it as a FlightsOrderReviewResponse. The cast adds nothing at compile time or at runtime beyond a checkcast that always succeeds. The fix is to drop the cast and call the methods on `this.instance` directly.

The sibling classes need the same edit. FlightDetailsResponse's builder drops the cast on its mutators and also on its `get`/`has` accessors. There, the `setErrorHandlingDetails(ErrorHandlingDetails.Builder)` and `setFlightDetails(FlightDetails.Builder)` overloads also lose an inner cast on `builder.build()`. FlightOrderDetailsResponse needs the same treatment. In CancelReasonsAndRefundResponse, the static `parseFrom` and `parseDelimitedFrom` helpers drop the cast on the `GeneratedMessageLite` results. That relies on those generic helpers returning the message type `T` when given `DEFAULT_INSTANCE`. Applying one pattern everywhere is better than leaving a mix of cast and uncast call sites. Further files change as well, and I should keep the same scope there: only redundant casts, with no behavioural edits.

An alternative is to leave the casts in place as harmless. However, they hide the actual logic and make real differences between builders harder to spot. A second alternative is to add a typed helper that returns the instance. That adds an indirection the generic base type already provides, so removing the casts is the smaller change.

The edge cases come down to types. The mutators being called, such as `clearBookingId` and `setStatus` on FlightsOrderReviewResponse, must be reachable from the Builder through the inferred type. They are presumably private members of the enclosing class. A nested class can still access them, and the cast never affected that access. The remaining risk is that `instance` is declared more loosely than I expect somewhere, for example as a raw type or as `MessageLite`. I still need to check the declaration in the base builder. If the code compiles after the edit, the inferred type is correct. Overload resolution for `setErrorHandlingDetails`, `setFlightDetails` and `setStatus` should not change, because the argument types stay the same. Here, `builder.build()` still yields the nested message type, not the Builder overload.

For testing, behaviour must stay identical. A test should build a FlightsOrderReviewResponse through its Builder by setting booking id, booking id bytes, status, flight details and error handling details. It should cover both the value overloads and the builder overloads. It should then check the built message's fields, merge a second value, and clear each field to confirm it resets. A round trip through serialisation and the parse helpers in the sibling classes would confirm that the uncast parse methods still return correctly typed messages.